The main screen's code picks bottom-menu items and tabs by bare numbers: 0 for home, 1 for live scores, 2 for the lottery-shop page, 4 for "mine". These numbers appear in many places: the show* helpers, the resume handling after a bet record, the back-key check, the "mine" click and login gate, registration, and the iv_wode click. A reader cannot tell which page a number means, and any reordering of the menu means hunting down every literal. Each page should be referred to by a readable name. Behaviour must not change, and the second main-screen class needs the same treatment.

Today MainActivity selects pages in three ways. It calls bottomMenu.setItemSelect, it calls setCurrentMenuItem, and it writes mTabHost.setCurrentTab and oldSelectedTab directly. All three take a plain integer. showHemaidating uses 0, showScoreLive uses 1, and showCopyHall uses 2. showWode, showGoucaijilu, the fromBetRecordActivity branch in the resume path and the iv_wode click all use 4. The back-key handler compares getTabHost().getCurrentTab() against 0 to decide whether the home page's quick-lottery edit state should be reset. registerSelectedTab sets the tab host and oldSelectedTab and then selects a menu item by number, while doClick sets the tab host and oldSelectedTab when logged in and otherwise selects a menu item by number.

Nothing here is broken. The trouble is that one positional index space is shared by the menu widget and the tab host, and it is spelled as literals in two different MainActivity classes. If someone reads "4", they have to know the menu layout to see that it means "mine". If someone inserts or moves a menu item, every one of these literals has to be found and fixed by hand. Missing one would quietly send the user to the wrong page. A single named index per page removes both problems.

I plan to use named int constants: MENU_ITEM_HP for home, MENU_ITEM_SCORE for live scores, MENU_ITEM_CD for the shop page, and MENU_ITEM_MINE for "mine". I will use them everywhere a page index is passed or compared. I considered an enum, but setItemSelect, setCurrentMenuItem, setCurrentTab and getCurrentTab all work on ints, so an enum would need an ordinal() or a lookup at every call. That adds noise and no safety. The constants should live somewhere both MainActivity classes can see, probably a shared base or interface. I still need to confirm where they are declared and that their values are exactly 0, 1, 2 and 4. The index 3 is not used in these paths, so I leave that gap alone.

The key point is that this is a renaming, not a change in behaviour. The values must match the old literals exactly, or the logged-out doClick path would no longer return selection to home before opening LoginActivity. The same goes for the back key, which would stop catching the home tab while the quick-lottery editor is open. registerSelectedTab keeps its order: set the tab host, record oldSelectedTab, select the menu item, then show the popup. The fromBetRecordActivity flag is still cleared right after it is used. Comparisons like getCurrentTab() == MENU_ITEM_HP only hold if the menu position and the tab index stay the same. That is an assumption the old code already made, and I keep it rather than fix it here.

The other MainActivity has the same call sites, in the resume flag handling, the back-key check, doClick, registerSelectedTab and the wode click. I change them the same way so the two classes cannot drift apart. I should also search the project for other setItemSelect, setCurrentMenuItem or setCurrentTab calls that still use numbers. I have not checked whether any exist outside these classes.

A test should fix each constant's value against the menu layout so a reorder fails loudly. It should also check that showHemaidating, showScoreLive, showCopyHall, showWode and showGoucaijilu each end on the expected tab. Further cases: a logged-out "mine" click leaves the home item selected and starts LoginActivity. Resuming with fromBetRecordActivity set selects "mine" and clears the flag. Pressing back on the home tab while quick-lottery editing is on returns it to the normal state.